Tests that need to turn the device on the screen a previous one started must build that screen themselves. The shared test helpers only hand back the started activity, not its lifecycle controller. The controller should come from the shared helpers, so SearchTest stops carrying its own copy.

Right now Screens.next reads the next started intent from the shadow of the given activity. It resolves the target class from the intent's component name, builds it with Robolectric, runs setup, and returns only the activity. SearchTest needs the controller so its turn helper can recreate the screen. For that it keeps a private open(Class, Activity) that repeats the build-and-setup with an explicit class. That is duplicated logic, and the caller has to name a class that the intent already carries.

I'm moving that into Screens as a shared open(Activity). It infers the class from the intent exactly as next does and returns the set-up ActivityController. next then becomes a thin wrapper that calls open and gets the activity, so the two can't drift apart. I keep the unchecked cast. The generic T still comes from the caller's declared type, as before, so a mismatch only fails at use. In SearchTest I drop the private helper and its Robolectric import, add the static import, and update the three call sites. The existing search tests should still pass, including the rotation ones.